When the authentication screen closes while it is still waiting to join the kiosk's Wi-Fi, the scan receiver stays registered and the 5-second connection poll keeps running. Both should stop once the screen is gone, so nothing leaks or keeps touching a destroyed activity.

Right now wifiReciever is unregistered only on the path that starts the auth thread, and the field keeps its old value afterwards. onDestroy only dismisses the progress dialog. If the user leaves before the target network shows up, the receiver stays registered against a dead activity, which probably leaks it. Separately, the synchronized loop calls isNetworkConnected, waits 5000 ms, and keeps going until the while condition sees a Wi-Fi connection with the matching SSID. Nothing ends it when the screen closes, so it can run forever with the activity as its context.

My plan is for onDestroy to unregister wifiReciever when it is non-null. For that guard to work, the auth path has to set the field to null after its own unregister. Otherwise onDestroy would unregister the same receiver a second time and throw IllegalArgumentException. I also want an isDestroyed() check at the top of each loop pass, so a closed screen ends the poll. I prefer that to interrupting the thread, because the loop already wakes every 5 s. Tests should cover two cases. Leaving mid-scan should not leak the receiver and should end the poll within one interval. Completing auth and then closing the screen should not throw.